Breaking the Jestango ore block with an empty loot table drops the ore block itself. Every other ore in the mod falls back to its resource: the shadow ore, for example, drops shadow dust. The Jestango ore should instead drop one Jestango luminant dust, the item players actually mine it for. The fallback-drops test in the blocks test class should cover this block too, so the behaviour doesn't quietly regress.

In JestangoOreBlock, the drops override first asks super.func_220076_a for the loot-table result and returns it when it is non-empty. Otherwise it returns a singleton list holding one ItemStack of the block itself. That matches the "drop yourself" pattern used by the wood and the Jestango block. For an ore it is wrong: the player gets the ore back rather than the dust. The fix is confined to that fallback. I keep the loot-table-first check so that a real loot table still wins, and I swap only the fallback stack to one JestangoDustLuminantItem.block. That needs one new import.

Changing the fallback is less intrusive than adding a loot table for this block. The existing BlocksTest case, fallbackDropsWhenTheLootTableYieldsNothing, already exercises exactly this code path for the other blocks, with no loot tables in play. There is a separate JestangoOreBlockDestroyedByPlayerProcedure, and I'm not touching it. Whether it spawns anything extra when a player breaks the block still needs a look. The test breaks blocks through the world rather than as a player, so it probably doesn't run there.

In the test I place the Jestango ore at (8, 1, 0), next to the four existing positions, and break it with drops enabled. I assert that the break succeeds, and extend the expected drop list with "1 essentia:jestango_dust_luminant" at the end. Order matters in that list equality, so the new position goes last in the loop. This pins both the item and the count of exactly 1, and it checks that the block does not drop itself.